The categories screen no longer compiles because it still calls the tablet check and the fragment's disposables as methods, while those helpers are now exposed as Kotlin properties. It should build again, with tablets and phones still getting the same width and column layout.

CategoriesFragment calls requireContext().isTablet() twice. One call picks the RecyclerView width, 0.55f on tablets and 1.0f on phones. The other sets the GridLayoutManager span, 3 columns on tablets and 2 on phones. loadData hands its categories subscription to getDisposables().add. The tablet check and the disposables container are probably now plain properties, since the same switch from isTablet() to isTablet shows up in other fragments, view holders and BaseActivity. If so, these call forms no longer resolve, and the screen fails to build.

The fix is to read isTablet and disposables as properties. Wrapping them back in functions would only hide the mismatch. The fragment's behaviour stays the same. requireContext().getApp() keeps its call form, so I still need to check that it resolves to the app property. A test should pin down 0.55f width and 3 columns on tablets, and 1.0f width and 2 columns on phones. It should also check that the categories subscription lands in disposables, so it is cleared with the fragment.